The browser dialog base class is wired against the wrong pieces. It hosts the browser tab through an aliased container fragment rather than the real tab fragment. It carries a stray, unused back-press import. It also relies on the view-binding library, which we want gone from this code, for one child lookup. Worst, the model values it hands to the tab fragment's factory (base URL, back-handler flag, div view, screen name and params) do not line up with the appearance and navigation parameters the factory now takes. The dialog should host the real tab fragment, configured correctly from its dialog model, with no view-binding dependency.

Today the class imports BrowserContainerFragment under the alias BrowserTabFragment and keeps an unused import of OnBackPressedDispatcher aliased to vyr. In onCreateView it inflates the dialog layout and finds the fragment container with ViewBindings.findChildViewById. If that lookup returns null, it throws using the resource name. When the fragment is first needed, it calls BrowserTabFragment.create with dialogName, then model?.baseURL, true, the isCustomBackPressedHandler flag defaulting to false, urlDivView, screenName, screenParams and the screen type. Status-bar insets are cleared through an extension call on the activity.

The factory call is the core problem. The dialog model's relevant fields are backgroundColor, isTransparent, navigateBackWebAction, backgroundAlpha and extraParams, and the real tab fragment's create expects those, in that order, around the fixed true and the screen type. So I import ru.seltevel.app.browser.BrowserTabFragment directly. I pass model?.backgroundColor, true, model?.isTransparent ?: false, model?.navigateBackWebAction, model?.backgroundAlpha and model?.extraParams. A null model still produces a fragment with nulls and a false transparency flag, as now.

For the child lookup I could keep ViewBindings, since it works. But the sibling binding classes are all moving to BottomSheetUtils.findViewByIdRecursive, and WalletCardBinding is moving to RootViewProvider, so that the view-binding library can be dropped entirely. I use the same helper here. Its argument order is id first, then root, which is the reverse of the old call and easy to get wrong. The null branch that reports the missing resource name stays as it is. The inset clearing becomes a plain call to AppUtilsKt.clearStatusBarInsets(activity), inside the same activity-not-null guard. The vyr import simply goes.

There are two API tightenings. binding and dialogModel become private, because subclasses should get the hosted fragment through onFragmentAttached, not by reaching into state. The theme becomes an abstract getThemeResId() function instead of an abstract val. It is read inside onCreate before setStyle. A function makes it clear that subclasses compute it, rather than relying on a property that might not be initialised yet at that point. Every subclass that overrides themeResId, or touches binding or dialogModel, probably needs updating, and I still need to go through them.

A test should check three things. First, setStyle receives STYLE_NO_TITLE and whatever the subclass's getThemeResId returns. Second, create receives the model's backgroundColor, isTransparent, navigateBackWebAction, backgroundAlpha and extraParams in that order, with false when isTransparent is absent. Third, inflating a layout that lacks the container still fails with the resource name in the message.